The routes map fragment uses calls that don't match the Google Maps SDK or our app component, so it won't build and its intent is hard to read. Its marker, UI-settings and camera calls are single-letter methods such as `f()`, `a(true)`, `l(true)`, `i(...)` and `d(...)`. It also asks the component for preferences under a name we no longer use, and saves with `commit()`. The map screen should keep its current behaviour on the standard Maps API and our current preferences interface: compass, zoom controls and my-location, restoring or fitting the camera, clearing markers, and saving camera state.

Right now the fragment reads its preferences object through `getAppPreferences()` on the app component and stores it in the `analytics` field. It writes the where-was-I position and the selector bounds, then saves with `commit()`. Everything it does on the map goes through methods with unclear one-letter names. Markers get `f()`. The UI settings get `a(true)`, `d(true)`, `c(true)` and `b(false)`. The map itself gets `l(true)`, `i(...)` and `d(...)`, and `CameraUpdateFactory.d(zoom)` builds a zoom update. The code beside these calls tells me what each one is meant to do, so I can map them to the real SDK names without guessing at behaviour.

In `clearMarkers`, the comment says every tracked marker is handled once before the list is emptied, so `f()` is `Marker.remove()`. In `onMapReady`, the location comment says the permission check must pass before `l(true)` runs, so that call is `setMyLocationEnabled(true)`. The four UI-settings calls turn on the compass, zoom controls and my-location button, and turn off the map toolbar. That is the usual setup for a route selector that has its own marker handling. For the camera, the comment says "center first, then zoom". The single-marker cap also re-applies zoom 9 after the bounds are fitted. That fits `i` being `moveCamera` (instant) and `d` being `animateCamera`, with `CameraUpdateFactory.d` as `zoomTo`. I'm fairly confident of this, but I'll confirm against the Maps API version the project depends on.

For preferences, other code is moving to `getPreferences()` on the component, including `InstallReferrerHelper`, `SettingsController`, `AppInitTask` and `FragmentNewCheckIn`. `SettingsController` already saves with `apply2()`. I'll use the same accessor and save call here instead of keeping `commit()`, so the fragment matches the shared interface. I considered renaming the `preferences` and `analytics` fields too, since `preferences` actually holds the navigation manager. I'll leave them alone to keep this change about API names, not restructuring.

Several conditions have to stay exactly as they are. The permission check is `Build.VERSION.SDK_INT < 23 || fineGranted && coarseGranted`. Because `&&` binds tighter, below API 23 location is always enabled, and from 23 on both permissions are required. The restore branch only uses the saved position when it is non-null, both latitude and longitude are non-zero, and the point lies inside the current bounds. Otherwise it fits the bounds with the display width, display height and padding dimension, which avoids depending on layout. After that, the zoom is capped at 9 only when it is above 9 and exactly one marker is tracked. Listeners are still attached after `googleMap` is assigned, so camera saves never see a null map.

Other files need the same treatment. `MapController` has its own obscurely named listener interfaces, such as `f_2`, `g_2`, `j` and `c_3`, and `eventBus.q(this)`. Any remaining callers of `getAppPreferences()` or `getPreferenceStore()` need to move to `getPreferences()`. I still need to check that the component's `getPreferences()` returns a type that has `setWhereWasIFor`, `putFloat` and `apply2`.

A test should pin down a few things. After `onMapReady`, the compass, zoom controls and my-location button are enabled and the toolbar is disabled. My-location is enabled only when the permission condition holds. `clearMarkers` calls `remove()` on every tracked marker and leaves the list empty. For camera restore, a stored in-bounds position leads to a move to that center and then an animated zoom. A zero coordinate or an out-of-bounds position falls back to fitting the bounds. With a single marker and a fitted zoom above 9, there should be a second animated zoom to 9. Finally, the bounds save should write all four floats and call `apply2()`.